The choice adapter's config exposes `enableTextSizeAdjust` and `ratio` through explicit getter functions that only repeat what the properties already give. This is redundant boilerplate in Kotlin. Callers such as the plain-text choose card should read these values directly. The behaviour of text auto-sizing and ratio layout must not change.

The config class nested in `ChoiceAdapter` has `getEnableTextSizeAdjust()` and `getRatio()`. They do nothing except return `enableTextSizeAdjust` and `ratio`. In `TextPlainChooseCard`, the auto-size branch checks `config.getEnableTextSizeAdjust()`, and the ratio branch reads `config.getRatio()` before checking `hasRatioLayout()`. I'm dropping both wrappers and reading the properties directly. This is idiomatic Kotlin, and it also avoids the JVM signature clash such explicit getters can cause with the generated accessors. `isBold()` and `hasRatioLayout()` stay as they are, because they map onto differently named fields (`buttonMode`, `forSelector`) and are not simple echoes.

The semantics don't change. `ratio` is still a nullable string, so the `ratio != null` check keeps its meaning, and the 3:4 fallback comment still applies. I still need to search the project for any other callers of the removed getters, including Java code, which would now need `getEnableTextSizeAdjust()` from the generated accessor anyway. This is a refactor with no new behaviour. Existing tests that cover the auto-size range and ratio layout should simply keep passing.